When the update retry button is pressed, the updater's status text is set from a bare numeric resource id. That number is unreadable and can break silently if resources are regenerated. The status message should be referenced by its named string resource, so the intent is clear and stays correct.

In LoginUpdateClickListener, the branch for the update retry button sets `updaterBinding2.statusText` by passing the literal integer 2131886490 to `setText`. That value is a generated resource id. Nothing in the code says which string it is, and aapt can renumber ids whenever resources change. Then the status line would show the wrong text, or throw if the id no longer maps to a string. The matching named resource is `R.string.downloading`, so I reference that and add an import of `ki.ng.tv.R`. Other raw ids probably appear across the project, but only this file changes here.

I keep the uninitialized-binding checks and the `StringDecoder` calls exactly as they are. They are outside this fix. A test should press retry on the updater screen and check that the status text equals the app's `downloading` string. It should also check that the build compiles against the real `R.string.downloading`.